The goddess detail dialog, and several other screens, build their album and picture lists against adapter and view-holder types with unclear short names such as c_2 and e_2, calling methods like a, E, Al and ix. Nobody can tell what these calls do without digging. The list code should use the recyclerview adapter library's normal, descriptive API instead, so it can be read, reviewed and maintained. Album behaviour must stay exactly the same: tapping a picture opens the pager at that position, updates replace the shown data, and the edit and photo-list screens receive the current album.

Right now the dialog imports com.a.a.a.a.c_2 and e_2 and builds everything on them. The inner SecretPicAdapter extends c_2<MiloSecretPicBean, e_2> and overrides a protected method a(e_2, item). In it, helper.ix(id) looks up views, loads the thumbnail into the CamdyImageView and hides the iv_play overlay. The click listener is a c_2.d with a callback named c. The adapter's items are read through Al(), replaced through E(data), and the listener is attached with a(listener). It all works, but every call site needs guessing. Al() has to be the data getter, since its result goes straight to the pager and into intent extras. E(data) has to be the replace-all setter, since updateAlbums feeds it the fresh list.

The meaning of each opaque call is clear from its use, so I map it to the library's named API. c_2 becomes BaseQuickAdapter and e_2 becomes BaseViewHolder. a(holder, item) becomes convert, ix becomes getView, Al becomes getData, E becomes setNewData, and a(listener) becomes setOnItemClickListener. The anonymous c_2.d becomes a BaseQuickAdapter.OnItemClickListener whose onItemClick(adapter, view, position) keeps the same body. I could keep the short names and just add comments, but that leaves every future reader dependent on them. Going to the library's real names is the cleaner fix and needs no behaviour change.

I need to get the override signatures exactly right. If convert's parameter types or the listener method name are slightly off, the compiler may treat them as new methods rather than overrides. The adapter would then bind nothing, or clicks would do nothing, so I keep the @Override annotations as a guard. Apart from the type names the imports stay the same, and the layout id metu_imageview_big and the null initial data passed to the constructor stay as they are.

There are a few edge cases. The constructor still gets null data, so getData() must still return a usable list before updateAlbums runs. The click handler checks for null and empty, but the edit-profile path and openPhotoList cast getData() straight to ArrayList<MiloSecretPicBean>. Those casts only hold if the library keeps an ArrayList internally, which the old Al() evidently did, so this probably still holds, but it deserves a look. The pager is opened with the tapped position, so getData() must return the same live list the adapter shows, not a copy that could drift out of step. setNewData should replace the contents the way E did, keeping the visibility toggling of albumRecycler and albumTitleLayout meaningful.

The same library is used elsewhere, so the migration has to happen everywhere at once or the build breaks. PersonalActivity has its own AlbumAdapter with the same a, E and listener calls. Its RecyclerView decoration calls also move to addItemDecoration, and its EventBus registration moves to EventBus.getDefault(). The standalone SecretPicAdapter switches to convert, getView and addOnClickListener for the close button. AnchorStarFragment's anonymous adapter and its partial-refresh path, updateStatus, cast the holder to BaseViewHolder. The other files in this migration still need a sweep for leftover c_2 and e_2 references.

A test should check that the album list renders after updateAlbums with the iv_play overlay hidden on every item. It should check that tapping item n opens the secret picture pager with the full list and position n. It should also check that an empty album hides the recycler and title layout. Finally, it should confirm that the edit-profile intent's "albums" extra and the photo-list navigation receive the adapter's current list without a ClassCastException.